ForEvent's getTime and getBody each call into an unrelated helper, com.pnf.dex2jar2, before returning their values. These getters should only return the event's own data, so the event class no longer depends on that helper or any side effect it has.

Right now both getters first run dex2jar2.b(dex2jar2.a() ? 1 : 0). After that, getTime returns timestamp and getBody goes on to build the length-prefixed text bytes. Neither method uses the result of that call, and the purpose of dex2jar2 is unclear from its name and use here. Still, it makes every read of the event touch a static helper that has nothing to do with the event. The fix is to drop both calls and the import. I could wrap or guard the calls instead, but that keeps the dependency and gains nothing.

The body encoding itself stays as it is, including how null and empty text are written. Other classes probably have the same call pattern, so they need a look. If dex2jar2 ends up with no callers, it may be removable. Tests should check that getTime returns the stored timestamp, that getBody's bytes match what they are now, and that ForEvent loads and works without the helper class.